The app-level test harness runs its screens against whatever server api_base_url names in the resources, so runs depend on a real backend. Tests should instead talk to a local stub server started before the app reads that address, so results are repeatable offline.

AppRunner is a Kotlin test class whose companion has a main that runs JUnitCore on AppRunner itself, prints failure traces and exits with 0 or 1. Nothing starts a server first, so when the app initialises RequestManager it takes api_base_url from the string resource and hits the real address. RequestManager is gaining a System property override of api_base_url that wins over the resource, and a later init with another address rebuilds the API service. The shared stubserver.StubServer is presumably what sets that property, since the Java tests only call start or stop on it.

So I add a static @BeforeClass in the companion, marked @JvmStatic so JUnit sees it, that calls StubServer.start() before any test creates the app. I print its return value so a run shows where the server listens. Whether start returns a useful value still needs a look. Ordering is the edge case: it must run before the first init. Otherwise the rebuild on a changed address covers us. A test should show the screens load stub replies.